The generated-style binding classes, OutBatteryBinding among them, wrap every `ViewDataBinding.<T>inflateInternal(...)` and `ViewDataBinding.<T>bind(...)` call in an explicit cast to the same type the type argument already names. These casts are redundant noise that IDEs and lint flag. The deprecated `inflate` and `bind` overloads should return the generic result directly, across all binding classes, with identical behaviour.

In OutBatteryBinding, the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` each pass `<OutBatteryBinding>` explicitly and then cast the result to `OutBatteryBinding` anyway. Since the type argument already fixes the return type, the outer cast adds nothing. I drop it and return the call result directly. The layout id `R.layout.a0q`, the null parent, the `false` attach flag and the component argument all stay as they are. The same cleanup applies to the other binding classes. Some of them, like FrameRecyclerBinding and ContentViewBinding, also wrap the whole expression in an extra pair of parentheses, and I remove those too.

Behaviour should not change. T is probably erased inside `ViewDataBinding`, so the compiler still inserts a checked conversion where the generic result is returned. A mapper returning a different binding type for the view would still fail with a ClassCastException. That is why the existing comment in `bind` saying the cast throws stays accurate, and I leave it. I change no signatures or deprecation annotations. A test should check that each overload still returns an instance of the concrete binding for its layout. For the two-argument `inflate`, it should also check that the root view comes back without a parent. Otherwise, compiling cleanly is the main check.